When an image's header yields a missing or invalid size (zero or negative width or height), the rotation/size helper still treats the header result as final and never falls back to MediaStore. Images then get wrong dimensions. Any non-positive header size should trigger the MediaStore lookup.

Right now the EXIF path in RotateWH sets isResolved to true as soon as it reads the orientation, whatever width and height came out of the header. So a header that gives 0 or a negative value still counts as resolved. Inside the MediaStore fallback, the size override only runs when width or height equals exactly 0. A negative value, which some decoders probably return for an unknown size, slips past both checks and stays in the model.

I'll make isResolved depend on both width and height being positive, and loosen the MediaStore guard to width <= 0 || height <= 0. That way the two checks agree on what a valid size is. I'd rather do this than add a separate validation step, because the existing flag already controls the fallback. When the fallback runs, rotate is read from the cursor's ORIENTATION column, which replaces the EXIF-derived value. That seems fine, since MediaStore is the only other source we have.

A test should cover three header cases:
- A header reporting a negative width reaches the cursor branch and takes the MediaStore width and height.
- A header with a zero width or height takes the same path.
- A header with positive sizes stays resolved and never queries MediaStore.